The module set that the wellbeing component assembles is built with collection helpers whose names (jrb, jqz, and single-letter methods like i, h, f, q, s) say nothing about what they do. Anyone reading getModules has to guess whether they are dealing with a set or a list, whether order is kept, and what each call adds. Related code that builds the same kinds of collections is moving to Guava's standard immutable collections. This method should do the same, so that its intent is obvious, while returning the same modules, in the same order, as it does today.

Today getModules creates a jqz through jrb.i(12) and feeds it with i(...) for single modules and h(...) for a whole collection. It then calls f() to produce the result. The system-user module goes through jrb.q(...) when userManager.isSystemUser() is true and through jth.a otherwise. The three fqg bucket sources tagged 1, 0 and 2 are grouped with jrb.s(...) before being passed to ehh. The method's declared return type is plain Set. Each call still builds new module objects and, through the widget entry, a whole new pipeline via createPipeline().

The problem is readability. It is unclear what jrb and jqz are, and the one-letter method names make it hard to tell an add from an addAll, or a singleton from a three-element set. From how they are used, jrb behaves like an immutable set, jrb.i(n) like a builder with an expected size, q and s like of(...) with one or three elements, and f like build(). The neighbouring providers and AppLimitManager are being moved to ImmutableSet and ImmutableSet.Builder in the same way. This method should match them, so that a reader sees one vocabulary everywhere.

I will use ImmutableSet.builderWithExpectedSize(12) in place of jrb.i(12). That keeps the existing sizing hint rather than switching to a plain builder(). I am not rewriting this as a HashSet or a stream collect. A mutable or hash-ordered set would drop the insertion-order iteration that ImmutableSet gives, and callers may depend on the order modules are listed in. It would also let callers mutate the result. The return type stays Set, so callers see no signature change. The single-element and three-element groupings become ImmutableSet.of(...), the add and addAll calls map one-to-one, and the final f() becomes build().

Edge cases need care. ImmutableSet.Builder rejects nulls, so any provider such as component.af.b() or component.Y.b() returning null would throw at add. I still need to check whether jrb did the same; I believe it probably did. Duplicates are collapsed by equals, and that matters if af and Y ever yield equal ehm instances. That is probably the same as the current set semantics, but it is worth confirming. The non-system branch still assigns jth.a, now into an ImmutableSet variable. That only compiles if jth.a is an ImmutableSet (probably the shared empty set), so its type needs a look. The jyf.L(...) call on systemUserModules stays in place, and so does the comment that jth.a is the same value getExtraModules returns.

Outside this method, the ImmutableSet import has to be added here. The same replacement runs through CoreSwitchingProvider cases 8 and 13 and through SwitchingProvider3. There, the map builder's g and b become put and buildOrThrow. It also runs through AppLimitManager's casts after Collectors2.toSet. Those casts only hold if that collector really produces an ImmutableSet, so I will verify it. Other files that still reference jrb or jqz need to move in step so the types agree.

A test should pin down the behaviour. It should check that getModules returns the same modules in the same order for a system user, including the ehm from parent ad. For a non-system user it should check that the result contains the contents of jth.a instead. The ehh module should receive a three-element bucket-source set tagged 1, 0 and 2. The returned set should be unmodifiable. Two calls should still produce distinct module instances, since construction happens per call.